The catalogue tests wait for course lists by polling until a condition holds. When something is wrong, the failure is a timeout rather than a message showing the list actually displayed, and the polling makes the timing loose. I want each step to let the server replies already under way arrive, then assert the exact names with an ordinary equality check so a failure shows expected versus actual. The repeated "which screen did this tap open" checks should also be one call that fails with the class names, matching the style the other test classes are moving to.

Today `names(list)` just reads the rows the adapter holds at that moment and returns their `tv_name` texts. Because a click on a category or a filter sends a request whose reply later replaces the rows, most callers wrap it in `waitFor(() -> ...)`, polling until the list has the expected size or contents. If the reply never brings what the test expects, all I learn is that the wait ran out; I never see which names the list really showed. The screen-opening checks are the same kind of noise: call `started()`, then compare `i.getComponent().getClassName()` against the expected class by hand, three times in one test.

The base test class already has a way to let pending replies and posted main-thread work finish, since its `@After` now calls `settle()` for exactly that. So instead of polling, `names` can settle first and then read the rows. That makes it say what it means: the names the rows show once the replies in flight have come. Every caller can then use plain `assertEquals`, which gives a real diff. I prefer putting the settle inside `names` over sprinkling it before each call, because every caller wants the settled view and forgetting it would bring the old flakiness back. The cost is that `names` now declares `throws Exception`, so the tests calling it have to declare that too, which they probably already do.

For the screens, a `started(Class)` that checks the component class and returns the intent replaces the two-line pattern. Other test classes already use `started(KeChengOCDetActivity.class)` in the same form, so this file lines up with them.

There are a couple of edge cases. In the paging test, `row(list, 10)` is what triggers loading the next page, and `row` is also what `names` calls in its loop. If the adapter's data grew while I was iterating, the loop bound would move under me, so I read the size once into `n` after settling and iterate over that. A second `names` call in the same test settles again, which is harmless. The search test is the one place where two things must hold together: picking a subject in `TKSearchActivity` finishes it and updates the course page's `tv_name` as well as the list. The old condition combined both in one poll; now I settle once and assert each separately, and since `names` settles again that is fine. The empty-list test keeps `assertTrue(names(list).isEmpty())`, which now also reflects the settled state rather than a snapshot taken before the reply.

The class-name comparisons after `tap` for the course detail screens need no waiting. `started(Class)` simply takes the next started intent, so the extras checks (`classId`, `liveAndRecord`, `type`) stay as they are.

What the tests should pin down is unchanged in substance: after choosing a category, a sub-category or a subject, the list holds exactly the listed names, and paging yields 12 rows ending with "加练班9" and "加练班10". What improves is that each of these is asserted directly after the replies arrive, so a wrong list fails with its real contents and a wrong screen fails naming the class that actually opened.